The service list screen no longer builds against the current shared UI components and the service item model. Those were reworked: the service item model now identifies its grouping by a group id and name, and the notification banner and the service item row take differently named parameters. There is also an unclear font-weight expression where plain bold is intended. The screen and its previews need to compile again and look and behave exactly as before: the same notices, the same emphasis on error text, and the same item selection handling.

This file builds the day camp service list. It has two previews that construct ServiceItemUiModel instances with named `serviceId` and `serviceName` arguments. The list view itself shows several SparkyNotification banners: group-play eligibility, expired bundle, and an annotated title message. It builds an emphasized error string using a `fontWeight` value, then renders each item through DDCServiceItemView with a Spacer after it. Each notice also reports itself through `onNoteClick` inside a LaunchedEffect keyed on its text.

The problem is that the APIs this file calls have moved underneath it. The item model now exposes `groupId` and `groupName` where it used to have service-specific names; the item view's own previews in another file are moving from `categoryId`/`category` to the same pair. SparkyNotification now takes `description` and `style` in place of `text` and `sparkyNotificationStyle`. DDCServiceItemView takes `serviceItemUiModel` and `onSelect`. Because every one of these calls uses named arguments, the file simply stops compiling until the names match. The font weight is written as `FontWeight.e.a()`, which is unclear. The intent is bold emphasis on the text before "An", so I'm replacing it with `FontWeight.Bold`. The summary header is getting the same treatment for its bold pet name and its red discount lines.

I considered keeping the old names alive with wrapper overloads or deprecated aliases on the components, but that would split the design-system API across screens. The summary views are already being moved to the new names (`value`, `onChange`, `error`, `onSelect`, `onDismissRequest` and so on), so renaming at the call sites keeps everything consistent. I'm renaming the arguments and changing nothing else: the ViewModel-facing `onItemClick` is still passed through unchanged, just under the new parameter name.

There are a few details to get right. The annotated-title banner passes `title`, which keeps its name, so only its style argument changes; I mustn't turn it into `description`. The preview models mix positional and named arguments, and I'm only touching the named ones, so the positional order (id, name, price, description, tag, active flag) has to still line up with the model's constructor. That needs a look against the current model definition. The LaunchedEffect keys and the `onNoteClick` calls stay exactly as they are, so the reporting semantics described in the comments don't shift: a notice reports once when it appears, again only if its text changes, and the title-keyed notice ignores description-only changes.

Beyond this file, other callers of ServiceItemUiModel, SparkyNotification and DDCServiceItemView probably need the same renames. I should search the project for the old argument names (`serviceId =`, `serviceName =`, `sparkyNotificationStyle =`, `onServiceItemClick =`) and for any remaining odd `FontWeight` or `Color` accessor chains like the ones in the summary header.

For tests, the main bar is that the module compiles and both previews render. A UI test should check that the caution notice appears when `isGroupPlayEligible` is false and `playAndSaveRedemptionFlag` is true, and that `onNoteClick` receives its text once. It should also check that tapping a service row still invokes `onItemClick` with that item, and that the emphasized portion of the error message renders bold.